The web view activity that handles permissions is out of step with the rest of the web view screens. It still gets the argument keys from the old package, reads its launch parameter through an unclear helper instead of the standard androidx call, and refers to the web view permission arrays by names that no longer match how they are exposed. The result is that it does not build alongside its sibling activities. I want it aligned with them and behaving exactly as before. Launching with a UrlLinkTarget and handling microphone and camera capture requests must not change.

Today `PermissionsEnabledWebViewActivity` reads its parameter with `androidx.core.content.a_2.a(intent, ArgumentKeys.PARAMETER, UrlLinkTarget::class.java)!!`, and it is unclear what that helper is. The sibling activities (`WebViewActivity`, `WelnoVanActivity`, `TravelWebViewActivity`, `MktContactWebViewActivity`) and `IsContactModeProvider` are moving to `IntentCompat.getParcelableExtra` and to `ArgumentKeys` from the `routing` package, with `PARAMETER` as the key name. This class has to follow, or it will reference a package and a helper that the others no longer use. `WebViewPermissions` also needs a look. Here it is used through `MEDIA_CAPTURE_PERMISSIONS` and `AUDIO_PERMISSIONS`, but those now seem to be properties named `mediaCapturePermissions` and `audioPermissions`. I should confirm their exact names and types before switching.

I will keep the behaviour exactly as it is, so this is only a matter of re-pointing names. The lookup stays narrowed to `UrlLinkTarget` and still ends in `!!`, so a missing extra keeps throwing. `onPermissionRequest` still returns early without granting or denying unless the request has exactly one resource and it equals element 0 of the media-capture array. Only the latest request is kept. The code still passes request code 1 to `ActivityCompat.requestPermissions` with the audio array. In `onRequestPermissionsResult` only `grantResults[0]` decides the outcome, and a grant passes the whole media-capture array to `grant`. I won't rework any of this while renaming.

Beyond this file, every other user of the old `arguments.ArgumentKeys` and the upper-case permission names probably needs the same update, and the project should build cleanly afterwards. A test should check three things. A launch intent carrying a `UrlLinkTarget` under `ArgumentKeys.PARAMETER` is returned by `getParameter`. A missing extra throws. A single matching media-capture request leads to a permission request with code 1, then `grant` when the first result is granted and `deny` otherwise.